The board-offset flag in GameState is named `toggle`, which says nothing about its job. It actually decides which alternate rows of the bubble grid sit half a cell to the right. Readers of the layout, neighbour, column-snapping and save code have to work that out on their own. The name should state what the flag means, and every user of it, tests included, should follow.

`GameState.toggle` is read in `GridLocation.getPixelX`, `Bubble.getColumn`, the neighbour lookup in `BubbleBoard`, and the save and restore string. It is flipped in `toggleSwitch` after `fillTopRow` whenever `shiftRowsDown` pushes the board down. In every one of those places its only meaning is which row parity gets the 11-pixel shift. The bare name `toggle`, paired with a method called `toggleSwitch`, hides that. The comments have to explain it again at each use. A rename to `oddRowsShifted` makes the call sites explain themselves. I also rename `toggleSwitch` to `refillTopRow`, because what it mainly does is refill the top row. This is a pure rename. The saved value at index 10 is still written and parsed as "true" or "false", so existing saves keep loading.

Since the field is public static, every reference has to move with it. That includes JobsTest's save-and-continue test and its board helper, BoardRulesTest, and the comments that mention it. The existing tests already pin the behaviour: column snapping for both parities, neighbours swapping sides, `shiftRowsDown` flipping the flag, and save then continue. They only need the new name, and they should pass unchanged otherwise.